The error-handling listener class in app.handlers is being renamed from DispatchListener to DrugListAdapter across the app. This activity still imports and constructs the old name, so it will stop compiling once the rename lands. It needs to follow the rename with no change in behaviour.

This activity builds an AcceptJsonRequest from the final URL, with a JsonResponseListener2(2, self) as the success callback and a DispatchListener(4, self) as the error callback, and then adds it to the shared queue from RequestQueueHolder. The AcceptJsonRequest constructor now declares its third parameter as DrugListAdapter. The other request classes and callers, such as SearchByFCP, SearchByDCI and Interaction_subst, move to DrugListAdapter as well. Leaving the old import here would break the build, so I swap the import and the constructor call.

The code suggests no alternative, such as a wrapper or keeping both names. The type is only ever referenced directly, so a plain rename is cleanest. I keep the dispatch code 4 and the self argument exactly as they are, so the error path still picks the same branch. Apart from compiling, what a check should confirm is that a failed request from this screen still reaches the same error handling as before.